The installed notification runs listener callbacks through a list that is cast down to ArrayList. That ties the task to one list type and can fail at runtime if the collection helper returns anything else. Callers should be notified through the plain List interface.

Right now run() takes task.listeners, a raw ConcurrentHashMap, and passes it to CollectionUtils.toList. It then casts the result to ArrayList<DownloadStatusListener> before looping and calling onInstalled with a fresh getShortInfo() for each listener. The local's declared type and the cast are the only links to ArrayList. Nothing in the loop needs more than iteration, so declaring the local as List<DownloadStatusListener> is enough. It also removes a ClassCastException risk if toList ever returns a different implementation. I'm assuming toList already has a List-compatible return type, because the new declaration drops the cast; I still need to check its exact signature.

I'll swap the ArrayList import for List and leave the loop and the per-listener getShortInfo() call unchanged. DownloadFailedTask has the same cast pattern, so I'll fix it the same way to keep the two consistent. A test should check that each registered listener receives onInstalled exactly once and that an empty listener map produces no calls.